The table dialog's service methods are named after order actions that don't match what they do: checkoutTable creates a table, saveOrder deletes one, cancelOrder edits one. The view-model methods and coroutines are mislabeled the same way, and a successful delete notifies the listener as an addition. Names and callbacks should match the actual operations.

Today TableOrderService exposes checkoutTable(entity, mode), saveOrder(entity) and cancelOrder(entity, holdTable). TableRepository's KDoc shows these really send create, delete and edit requests, and mode and holdTable are really area ids. The mismatch spreads upward. The dialog's onDelete calls updateTable, and onOpenTable calls a view-model deleteTable that launches UpdateTableCoroutine, which actually creates a table. DeleteTableCoroutine reports success through onItemAdded, and the create coroutines call onItemSelected or onItemRemoved. I'm renaming the service to createTable, deleteTable and editTable with areaId parameters, and renaming the view-model methods and coroutines to match.

I'd rather rename than just add comments, because the wrong names already caused a wrong callback. So while renaming I'm also correcting the listener calls. Delete now uses onItemRemoved with the position. Plain create uses onItemAdded. Save-and-open gets its own keep-open callback. The listener interface still needs a look for those signatures. The existing !! on areaEntity and position stays. Tests should pin each dialog handler to its service method and listener callback, especially that a delete reports a removal at the right position.